On the shared-plans tab, a plan shared with several people can drop the current user from its executors line. This happens when another member's uid contains the user's uid as a substring. Every distinct member should be listed once, so the line shows who the plan is shared with.

The adapter for shared plans builds a comma-joined uUid from shareMemberList. It appends a member only when `uUid.indexOf(uid) <= -1`, which is a plain substring test. If a member "1"+uid comes first, the user's own uid is found inside it and is skipped. The executors text then shows only the first name instead of both. I plan to wrap both sides in commas, so an entry matches only when it is a whole entry. Splitting into a set would also work, but the comma-wrapping keeps the existing loop and the string it already builds. Real duplicates (a, b, a) still collapse to "A、B".

The same substring flaw sits in ChooseUserActivity's unSelectIds checks. A friend whose uid is held inside a member's uid is wrongly disabled there, so I plan to fix those checks the same way and cover them with a group-picker test. For this tab, the test shares a plan with "1"+uid and uid. It lays out the list and asserts that executorsTv reads the long uid, "、", and then the user's name.